The seat entity currently registers under the wrong identifier, "minecraft:smored", so it is in the vanilla namespace and lacks a proper name. The helper that builds mod identifiers also glues "smored" directly onto the name with no namespace separator. The seat should register as "smored:seat", and mod identifiers should land in the mod's own namespace. The startup tests should expect the corrected entity id and renderer mapping.

`SmoredEntities.SEAT` builds its key with `class_2960.method_60654("smored")`. A string with no colon parses to the default namespace, which is why the startup output lists `entity_type minecraft:smored` and an `entity_renderer minecraft:smored -> ...SeatEntityRenderer` line. `Smored.id` has a related problem. It concatenates "smored" + name, so it yields "minecraft:smoredfoo" and not a namespaced id. I'm fixing both with the two-argument `method_60655`. In `id` I pass `MOD_ID` and the name. For the seat I pass "smored" and "seat" explicitly. I prefer this to inserting a colon into the string, because splitting namespace and path makes the intent plain and avoids another parse slip. The block ids already come out as `smored:...`, so they probably don't go through the broken `id` path. Still, I should check what calls `id` before assuming the change is harmless.

In this test class I'll update the two assertions that mention the entity. One expects exactly one `^  entity_type smored:seat$` line. The other expects the renderer mapping under `smored:seat`. The block, block entity, entry count and render-layer assertions stay untouched. They should keep passing, which confirms that nothing else moved namespace.